The variant conversion class does not build: it refers to a factory type for registered default values and a lazily supplied fallback for getOrElse, but neither is declared. Also, the object conversion path should reject boxed wrapper targets like Integer, not only primitive ones.

VariantConverter keeps a factories map keyed by class with Factory values, and defaultValue and getOrElse depend on a factory and a lazy supplier. Neither type is declared where the class expects it, so I am adding two small nested generic interfaces: one with create() for default values and one with get() for the fallback. I am nesting them rather than reusing java.util.concurrent.Callable because that one's call() throws a checked exception. Callers can use lambdas either way. I still need to check the callers and the registration code to confirm they match these method names.

In the object conversion branch, the guard is meant to throw IllegalStateException for primitive or wrapper targets. PrimitiveUtil.findWrapperClass probably maps a primitive to its wrapper, so for Integer.class it likely returns null and the guard lets wrappers through. PrimitiveUtil.toPrimitiveClass should be non-null exactly for wrapper classes. A test should check that converting to both Integer.class and int.class throws, and that an ordinary class does not.